Several test classes each carry their own copy of the small helpers for founding a den, formatting block coordinates as "x y z", reading a player's pack data and looking up wolves. Other tests reach into unrelated sibling test classes (for example DenJobsTest or PackWolfJobsTest) just to borrow one of them. The copies have drifted: some return a position, some a den block entity, and they wait different tick counts. I want one shared, consistent set of these helpers that every test uses. Then fixing a helper means fixing it once, and no test depends on another test class.

Today this instinct test takes `found` from SystemsSetup by static import, and calls `SystemsSetup.xyz` and `SystemsSetup.data` directly, even though it already pulls `HOST`, `run` and `seen` from TestHost. Elsewhere the same ideas are written again. DenJobsTest has public `found`, `xyz` and `wolves`. ZenratraCommandTest has private `found` and `data` plus a `waitOrderCooldown` that moves the order timestamp back 6000 ms. Other tests import `found`, `wolf` or `tickUntil` from PackWolfJobsTest or DenScreenJobsTest. So the helpers live wherever someone first needed them, and tests are coupled to one another.

TestHost is the natural single home. Every one of these tests already depends on it for driving the game, and it sits above the block, command, ai and client packages, so none of them has to import a sibling test class. I will leave the genuinely system-specific pieces where they are: `territory` stays in SystemsSetup, and so does the order-wait step, which ZenratraCommandTest will now use as `orderWaitPasses`. For this file the move is mechanical. I swap the `found` import and qualify `xyz` and `data` with TestHost, and every assertion stays as it is, including the final check that `getAlphaMode()` is `AlphaMode.HUMAN`.

The edge case is that the copies are not identical. DenJobsTest's `found` places the den on the block one below and three south of the player, waits two ticks and returns the `DenBlockEntity`. ZenratraCommandTest's version hardcodes y 63, waits 40 ticks and returns a `BlockPos`. The shared helper returns the block entity, so command callers that want a position call `getBlockPos()` on it. I still need to check that whatever wait the shared `found` uses is long enough for tests that expect the three wolves to answer a howl right after founding.

Beyond this file, every importer of the old helpers has to point at TestHost. The duplicate definitions in DenJobsTest and ZenratraCommandTest go away, and the copies in SystemsSetup probably do too. No new test is needed, since this only reorganises test code. The existing jobs are the check: the pack-buff, territory-edge, danger and intruder assertions here, and the debug-listing and territory-mark jobs in the command tests, must pass unchanged with the shared helpers.